Two things in the database setup go wrong on a fresh install. First, when the SQL script parser reads statement text that contains an XML entity such as &amp;, part of the statement is lost, so an insert with "fish & chips" in it comes out wrong. Second, on first creation the update script does not run after the create script, so new installs miss those statements. Both should work, and the script tests should cover each case.

The test file covers the script parser and the ORMLite open helper. Today StatementParser.characters trims each chunk of text and drops any chunk that is blank once trimmed. Because SAX can split text around an entity, "fish &amp; chips" reaches the parser in several chunks, and the spaces next to the ampersand are lost when the trimmed chunks are joined. The fix is to join the raw chunks untrimmed and trim once in endElement, which also clears statement. Clearing it there also removes the old behaviour where stray text after an element was added to the most recent statement. In CyvoTiaOrmLiteSqliteOpenHelper, onCreate calls onUpgrade(database, connectionSource, 1, 0). That reads as a downgrade, so an upgrade path checking oldVersion < newVersion probably skips the update script. The call should be (0, 1), meaning from no version to the first one.

In ScriptTest I extend the script test with an insert statement holding &amp; and leading and trailing newlines. The test should check that the parsed text is exactly "INSERT INTO t VALUES (3, 'fish & chips')", so it catches both lost inner spaces and untrimmed edges. A second test subclasses the helper with a null name, so the database probably lives only in memory, and overrides onUpgrade to record whether oldVersion is below newVersion. It then opens and closes the writable database and expects exactly one entry, "[update script]".